The phone test classes label their tests by job number: a class comment says "Phone jobs 1-5", and tests carry comments like "Job 3." or "Job 9, with…". Those numbers point to a list the reader has to find and keep in step, and they say nothing on their own. The comments should describe what is being tested in plain words, and a comment that only gives a job number should go, since the test name already says what it covers. No test behaviour should change.

In HomeTest the class javadoc reads "Phone jobs 1-5: home screen, selection, add, edit, delete; and the rules they rest on." Each test has a "Job N" comment. For homeShowsSelectedFaceAboveGridOfStoredFaces, selectingFaceHighlightsPreviewsStoresAndSendsIt and addStoresNewFaceAndHomePreviewsIt, that number is the whole comment. The edit and delete tests put a real description after "Job 4:" and "Job 5:". FaceEditorTest does the same for jobs 6 to 12. The numbers tie each test to an outside list. If that list is reordered or renumbered, the comments go stale without anyone noticing.

I could keep the numbers and add the list somewhere in the tests. That would still leave a mapping to maintain. Dropping the numbers is simpler. The class comment keeps its subject list: "Home screen, selection, add, edit, delete; and the rules they rest on." The edit and delete comments keep their text from after the colon. The comments that held only a job number go, because the long test method names already describe those tests. In FaceEditorTest the "with …" clauses become full sentences about TransformMatrix clamping the scale and FaceEditPresenter.setRecentColors. That detail is the part worth keeping.

Only comments change. No test body or assertion is touched, so nothing new needs testing, and both classes should pass exactly as before. Other files change along with these. Any other reference to job numbers, for example in docs or other test classes, probably needs the same treatment and is still worth a search.